The BeanInfo classes, starting with FrameWrapperBeanInfo, find their component class by hard-coded name strings. Each one also carries a boilerplate static cache block. Renaming or moving a wrapper would then break only at runtime. I want direct, compiler-checked class references, so that mistakes show up at build time.

Today FrameWrapperBeanInfo fills classFrameWrapper in a static initialiser. That initialiser checks a package-visible cachedClass field and, if it is null, calls Class.forName with the literal "com.cs.uid.renderer.java.components.FrameWrapper". A ClassNotFoundException is rethrown as NoClassDefFoundError. The cache does no real work here, because the block runs only once per class initialisation. The string lookup hides the dependency from the compiler and from refactoring tools. A class literal, FrameWrapper.class, gives the same Class object, and the compiler checks it. A missing class still fails with NoClassDefFoundError when this class links or initialises, so the failure mode is roughly the same.

The same pattern appears in the other wrapper BeanInfos (Label, Combo, Button, CheckBox, Bean, LookupEdit, ListBox, Table), in UIModelClipboardData's flavor setup, and in ImportsTableModel.getColumnClass. I'll replace them all in the same way. Dropping cachedClass removes a field that is not private, so I still need to check that nothing else reads it. FrameWrapper has to be resolvable from this package, by import or by living in the same package. A test should assert that getBeanDescriptor().getBeanClass() is FrameWrapper.class.